The positioning code in Substrate passes a bare -1 as the "on" value for every RelativeLayout alignment rule, such as ALIGN_PARENT_LEFT and CENTER_VERTICAL. That magic number hides what the argument means and makes the rules hard to read and check. The wanted result is that these calls state their intent with the framework's named value, with no change in layout behaviour. This matches similar cleanups of bare numbers elsewhere in the SDK.

Right now, when Substrate builds a fresh LayoutParams, it picks one horizontal rule and one vertical rule from hPosition and vPosition. The horizontal rule is ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL. The vertical rule is ALIGN_PARENT_TOP, CENTER_VERTICAL or ALIGN_PARENT_BOTTOM. Each call passes -1 as the subject argument to addRule. For boolean-style rules, RelativeLayout treats -1 as its TRUE constant, so the code is correct. A reader just has to know that convention, and -1 could be mistaken for "no anchor" or for an error value. I'll pass RelativeLayout.TRUE instead in all six branches. It has the same value, so nothing changes at runtime.

I could use the single-argument addRule(verb) overload, which also sets the rule to TRUE. But keeping the two-argument form is the smallest edit, and it keeps the calls parallel with any anchor-based rules that may exist elsewhere. The final else branches in both chains (center horizontal and bottom) work exactly as before. So does the nearby skip-flag logic.

A test should check that the built LayoutParams carry RelativeLayout.TRUE for the expected rule in each of the nine position combinations. Layout behaviour should show no difference. The other senders and schedulers are getting the same constant treatment, so this stays consistent with them.